The shared action button used across the app has been reworked with new parameter names, and the history card's row of QR code, repeat and share buttons no longer matches it. The row should keep working as before: icon-only buttons in the same order, each shown or hidden by its own flag, the share button keeping its test tag, and all three sharing one enabled state, so that a disabled row ignores taps.

Today `ActionButtonsRow` passes each `ActionButton` the row's `enabled` flag plus `onClick`, `isVisible`, `contentDescriptionText` and `icon`. The shared button now takes `label`, `visible`, `iconRes`, `onClick` and a `compactWidth` option, part of a wider rename in the shared UI layer. The call sites have to move to that shape. As far as I can tell the new button has no `enabled` parameter, so the row needs another way to honour its shared enabled state. I still need to check that before relying on it.

I keep the enabled check in the row by wrapping each callback, so `onClick` becomes `{ if (enabled) createQRCodeClick() }` and the same for repeat and GIF share. I could fold `enabled` into the visibility flags, but a disabled row would then hide its buttons, which changes the layout and breaks the idea that visibility and enabled are separate. Blocking input on the whole Row would also work, but it is heavier and hides what happens. The lambdas are rebuilt on recomposition, so a change to `enabled` reaches the next tap. Whether the button still looks dimmed when disabled depends on the shared component and needs a look. The label text goes where the content description went, and `compactWidth = true` keeps the buttons icon-sized. The share button keeps `Modifier.testTag("button:history_card_share")`, and I update the KDoc to describe the icon-only buttons and the ignored clicks.

A UI test should click the tagged share button with `enabled = false` and check that `createGifClick` is not called. With `enabled = true` the click should go through. It should also check that each visibility flag hides only its own button.